When a placement test finishes, the per-pillar skill results are written to the database. If the user leaves the screen right away, for example by tapping Done or rotating the device, that write can be cancelled partway and leave only some pillars saved. The results of a finished placement should always be saved in full, whatever the user does next.

Right now, when `next` comes back null, PlacementScreen sets `finished` and launches a coroutine from `rememberCoroutineScope()`. That coroutine loops over `Pillar.entries` and upserts one `SkillEntity` per pillar, keyed "pillar:<name>", with count 0 for pillars that got no questions. That scope is cancelled when the composable leaves composition. Pressing Done or rotating straight after finishing can therefore cancel the loop between upserts, leaving some pillar rows updated and others stale. The comment there even states that the write is tied to the composition.

My fix is to launch the write on the application's `appScope`, reached through the `app` reference the screen already holds, so it outlives the screen. That makes the local `scope` and the `rememberCoroutineScope` import unused, and I remove both. Wrapping the loop in `NonCancellable` would also work, but an app-level scope states the intent more plainly. I still need to confirm that `GuitarNoodleApp` exposes `appScope` with a sensible dispatcher and a SupervisorJob; that part lives in other files. A test should finish a placement, dispose the composition at once, and then check that every pillar row exists.